The bills screen no longer fits the rest of the app. Other screens have moved to the current base-activity hooks, the shared status-bar helper and the readable SmartRefreshLayout API. This activity still uses the old hook names, a separate toolbar helper and unclear single-letter refresh calls, so it falls out of step and probably stops building. It should be brought in line while keeping its behaviour: pull-to-refresh reloads from the first page, manual load-more fetches the next page, auto load-more stays off, and a short page marks the list as fully loaded.

Today the activity overrides initView and initListener. It styles the toolbar with StatusBarHelper.setup(toolbar).apply(), and it talks to the refresh layout through names that are hard to read: an h layout type, a c refresh listener, a_2 for load-more, and calls like a(...), b(false), d(1000), e(1000), n() and m(). Going by how they are used, the refresh callback probably ends the refresh after 1000 ms and clears the no-more-data flag. It then takes the bill count, clears the list, sends a removal notice for the old rows, resets pageIndex and calls loadBills. The load-more callback ends after 1000 ms and calls loadBills. The query callback marks "all loaded" when a page returns fewer rows than AppConstants.pageSize.

The related screens, such as the menu and map-nearby activities, are moving to initViews, statusBar.titleBar(toolbar).init(), RefreshLayout, OnRefreshListener and OnLoadMoreListener. This file has to follow, or its overrides will no longer match the base class.

I'm mapping each call one-to-one instead of restructuring the screen. The refresh listener becomes setOnRefreshListener with onRefresh, calling finishRefresh(1000) and resetNoMoreData. Auto load-more is turned off with setEnableAutoLoadMore(false). Load-more uses setOnLoadMoreListener with onLoadMore and finishLoadMore(1000). The short-page check calls finishLoadMoreWithNoMoreData. The status bar goes through the inherited statusBar field instead of the separate helper, so the toolbar is padded the same way as on the other screens. The bold icon span and the appended "返回" text stay exactly as they are. The imports change from the single-letter packages to the api and listener packages. Any other activity that still overrides the old hook names will need the same rename, and that is worth a search.

There are a few edge cases to keep. An empty page must still count as the last page, because the check is a strict less-than against pageSize. The refresh path must read the size before clearing, so the removal notice covers every old row. It must also clear the no-more-data state, so load-more works again after an earlier page was the last one. A test should check four things. First, after a refresh, pageIndex is back at the first page and the list is rebuilt from the fresh query. Second, load-more requests the next page. Third, a page shorter than pageSize puts the layout into the no-more-data state. Fourth, auto load-more stays disabled.